Several local names in the video preview activity are unclear and make the code harder to follow: the package string handed to each social share intent is called `shared`, the metadata retriever used to read the first frame is called `media`, the cursor in the delete routine is `c`, the frame-sampling loop variable is `m`, and the `surfaceChanged` override takes `i`, `i1` and `i2`. Anyone reading or reviewing this class has to work out what each one holds. Please give these descriptive names so the intent is obvious at a glance. Nothing about how the activity behaves should change.

This activity has grown a set of throwaway names that hide what the values are. Each of the five share handlers (Facebook, Instagram, Twitter, WhatsApp, LinkedIn) stores a package id in a local called `shared` and passes it to `shareIntent.setPackage`. But the value is not "shared" anything. It is the one package the chooser is limited to. The existing comment on the Facebook branch already says as much, yet the variable name points somewhere else. I'll call it `targetPackage` in all five places, so the handlers read the same way and match that comment.

Where the video size is worked out, a `MediaMetadataRetriever` is named `media`. That is easy to confuse with the `MediaStore.Video.Media` references further down the class. The frame-extraction code later in the file already names its retriever `retriever`. Using the same name here keeps the class consistent and says what the object does. The steps stay as they are: set the data source to `savedPath`, take `getFrameAtTime()`, release, then read width and height only when the bitmap is not null.

The `surfaceChanged` override takes `int i, int i1, int i2`, which are generated placeholders. The `SurfaceHolder.Callback` contract passes format, width and height in that order, so I'll name them `format`, `width` and `height`. The method body is empty, so nothing reads these yet. Renaming parameters of an override does not affect dispatch. Nothing else in the file calls the method with named arguments, and Java has none anyway.

In the delete routine the cursor is `c`. It is used across a query, a `moveToNext` loop, two `getColumnIndexOrThrow` lookups, a close inside the try, and a second close in the finally block. Renaming it to `cursor` has to reach every one of those uses, including the finally block and the `synchronized` section around it, or the code won't compile. I am not touching the close-twice pattern or the exact-string match on `DATA`. The comments already describe that behaviour, and the task is naming only.

In the frame-sampling loop, `m` is a double that starts at `config.startTime * 1000000`, runs while it stays strictly below `config.endTime * 1000000`, and steps by `intervalTime`. The comment above it already talks about microseconds, so `timeUs` carries the unit in the name. The cast to `long` passed to `getFrameAtTime` with `OPTION_CLOSEST`, the strict less-than bound, and the null-bitmap skip all stay exactly as they are. I only need to make sure the declaration, the condition, the increment and the call all use the new name.

Every change is a local or parameter rename inside its own scope. No field, method signature visible to callers, or resource is affected, so no other file needs to change. I do need to check that none of the new names shadow an existing field or local in the same scope. The most likely clash is `cursor` or `retriever` if the activity has fields with those names. If one does, I'll pick a different name rather than silently shadow it. There is no new behaviour to test. The useful checks are that the class compiles and that existing manual or instrumented runs still give the same results: each share button still targets its own package, the preview frame still takes the decoded frame's dimensions, deleting still removes both the MediaStore row and the file, and conversion still samples the same set of timestamps.